The notification content fillers, which set the start screen and extras on the intent a push notification opens, are plain classes that the dependency graph cannot build on its own. Anything that needs them has to create each one by hand instead of asking the graph for them. I want every filler in this file to be something the dependency graph can supply directly, with no change in what each one writes into the intent. That way the notification intent decoration can pick the right filler for a push type through injection, the same way the other handlers are wired.

Each class in this file implements NotificationContentFiller with one method, fill, which writes extras onto an Intent based on the NotificationParams. GeneralContentIntentFiller and SettingsContentIntentFiller both point START_FRAGMENT at MenuItem.FEATURED and pass the content id. BoostMemeIntentFiller and ReportProcessedIntentFiller open the profile with its news. LocationRequestsIntentFiller and MapAnnounceIntentFiller target the map, and the two chat fillers target CHATS. None of them takes a dependency or holds state. Each relies on the implicit no-argument constructor that Kotlin generates.

The trouble is that Dagger does not treat an implicit constructor as a way to build something. A type it has to produce needs either an annotated constructor or a provider method in a module. As long as neither exists, the fillers cannot sit behind a binding such as a map of fillers keyed by push type, and any such binding fails at compile time with a missing-binding error.

I see two ways to fix this. One is to write a provider method for each filler in a module, each of which only calls the constructor. That is eight methods of pure boilerplate, and it spreads knowledge of these classes into a second place. The other is constructor injection: mark each class with an explicitly annotated empty constructor and let Dagger build it. Since the classes are stateless and take no arguments, constructor injection is the smaller and more local change. If a map binding groups them, a binds-style declaration still needs an implementation that Dagger can construct, so the annotated constructor is needed either way. I leave the classes unscoped. A fresh instance each time costs nothing, and there is no shared state that would justify a scope.

Other parts of the wiring still need a look. Wherever these fillers are collected, probably as a map from a push-type string to a Provider of NotificationContentFiller, the Kotlin parameter type has to be declared with @JvmSuppressWildcards. Otherwise Kotlin emits a wildcard in the Java signature and Dagger cannot match it to the multibound map. The same adjustment is being made to the DataListener handler map in DataModule, so I should check that the filler consumer gets the same treatment. I also need to confirm that every filler is actually entered into the graph under its key. An annotated constructor only makes a class constructible; it does not register it anywhere.

There is one edge case. GeneralContentIntentFiller and SettingsContentIntentFiller have identical fill bodies. They stay as separate classes, so each can be bound under its own key, and their behavior stays the same. The annotation import sits at the top of the file, and its position relative to the Android imports does not matter to the compiler.

For tests, the Dagger compile itself checks that everything is constructible, but a unit test should pin down behavior. It should check that each filler puts the expected START_FRAGMENT value and its specific extras: the content id for the two content fillers, the news flag for the profile ones, PARAM_SHOW_REQUESTS_ON_START for location requests, and the chat name for chat messages. A separate graph-level test should confirm that resolving a filler for each push type returns the right class, so that no key ends up missing or mapped to the wrong filler.